Rows in the home device list (both the normal and the simple list view) carry state over when RecyclerView reuses them for a different kind of row. A category header that was once a camera row still opens the camera when tapped. A header can keep its distribute icon hidden from a "shared with me" header. A Jingle4 or chime row can keep a camera's status strip or offline fog. Separately, leaving the home screen right after choosing customer service from a camera's tools can still open a screen later. Each row should show and do only what its own kind does. Nothing should open once the user has left.

Every bind method in HomeAdapter and HomeSimplifyAdapter sets the visibility of the parts it cares about, but some leave other parts as the last bind set them. The Jingle4 and chime binds in HomeAdapter hide most camera layouts but not layoutCameraStatus, and the Jingle4 bind does not touch bgFog. The header bind turns tvCategory on but leaves ivCategory as it was. A category 2 header hides that icon, so a holder that then shows a category 1 header keeps it hidden. The camera bind sets click and long-click listeners on itemView, and the header bind never clears them. So a header drawn in a reused camera holder still reacts like that camera. The simple adapter has the same header problem. Its fog also survives into Jingle4 and chime rows and into the "connecting" and not-online status branches.

Holders can probably move between these kinds because each adapter probably uses a single view type for all of them. Separate view types per kind would stop reuse across kinds entirely, but that means reworking the holder and the layouts. The smaller fix follows the pattern the binds already use: each bind explicitly sets everything it could inherit. The Jingle4 and chime binds hide layoutCameraStatus and bgFog. The header bind shows ivCategory before the category 2 check hides it again, and it sets both itemView listeners to null. The simple adapter also hides bgFog in the connecting and not-online branches. I'll add a short comment next to the listener clearing, because otherwise it looks pointless.

The customer service tool in the camera's settings dialog probably asks the server for something and then starts an activity with the answer. If the fragment is gone by then, it should do nothing. The same lifecycle problem probably exists in the share messages screen, where a pull-to-refresh can finish after the activity is destroyed. That callback path still needs a look to see where it should check whether the host is still alive.

For the tests I want holders driven by hand rather than relying on RecyclerView's own recycling. A helper creates a holder for the first position's view type and binds it to each given position in turn. In the "f2" family the positions are fixed: camera, Jingle4, category 1 header, camera, category 2 header, camera. Three checks follow from that. Binding position 3 and then 2 and clicking must start no activity. Binding 4 and then 2 must leave ivCategory visible. Binding 0 and then 1 must leave ll_camera_status gone.

The simple list gets the header checks after switching layouts through the menu. First the test sets the porch camera's status through the broker and waits for its fog to appear. Then rebinding that holder to the Jingle4 row must leave the fog gone. Before the click check, the test drains whatever activities the main screen already started, so the final assertion only covers the click.

The customer service test opens the tools dialog and waits until every tool is laid out. It clicks the last tool and destroys the activity through the controller. Then it keeps the looper running for a while and asserts that no activity was started. The share messages test does the same after a pull-down and only needs to finish quietly.